Updating an existing supplier/user mapping fails today, even when the supplier and user stay the same, for example when only the short name changes. The mapping is rejected as a duplicate of itself. Such edits should save, and real duplicate pairs should still be refused.

In InvcSupplierUserInterceptor, the save path looks up existing mappings with the same supplier and user. It then asserts that the result is empty, with the "non existing mapping" message. On a create that is correct. On a PUT of a row that keeps its supplier and user, though, the query finds that same row, so every such update is rejected. I could skip the check whenever the id is set, but then an update that moves a mapping onto a pair another row already holds would slip through. Instead I'll accept the matches only if every one of them has the same id as the value being saved, comparing with Objects.equals so a null id on create still counts as a conflict. I'll update the comment to match.

In InvcSuppliersJobsTest, the existing POST duplicate assertions stay. I'll add a PUT that changes shortName, expect 200, and read the row back by id to confirm the new short name was stored.